In the place-ad list, a row with an empty date or an empty price shows the date or price left over from an earlier row, because list views are reused. Such rows should show blank fields, and a reused price field should not keep an old click action.

The adapter reuses row views through a holder. For the date, it formats and sets the text only when `getPlaceAdDate()` is non-empty, and it does nothing otherwise. The comment says this outright: a row with an empty value keeps the text from the earlier row. The price block behaves the same way. The text and a click listener are set inside a condition, and there is no branch for the empty case. So a recycled `txtPlaceAdPrice` keeps the old price, and tapping it still runs the old row's listener. I'm adding else branches that clear the date text, clear the price text, and set the price click listener to null. I'm also updating the comment so it describes clearing. I considered resetting every field at the top of `getView`, but the else branches are narrower and leave the other fields alone.

A null date or price would still throw on `contentEquals`. The comment already points this out, and I'm leaving it for now. A test should bind a row that has a date and price, then bind an empty row to the same view. It should check that both fields are blank and that tapping the price does nothing.